The check on whether a client may use a price table in tab_grupo_cli gives wrong answers. A client's group-wide row or own-cnpj row can count as a match even when it belongs to a different price table. The check should only succeed when a matching row exists for the requested price table.

The query in TabGrupoCliDataSource counts rows of tab_grupo_cli. Its WHERE clause is "(cnpj = '' AND id_grupo = ?) OR (cnpj = ? AND (id_grupo = '0' OR id_grupo = ? OR id_grupo = '')) AND id_tabela_preco = ?". AND binds tighter than OR, so the id_tabela_preco condition only applies to the cnpj branch. Any row for the client's group with an empty cnpj counts as existing, whatever price table it belongs to. I will add an outer pair of parentheses around the two alternatives so the price-table test applies to both. The bind arguments stay in the same order, so the args array does not change.

The clone path in ABuscaClientes builds its own query against tab_grupo_cli and is being brought into line at the same time. It still needs a look to confirm both copies agree on the accepted id_grupo values, because this query also accepts an empty id_grupo. A test should insert an empty-cnpj row for the group under another price table and expect a count of zero.